The weighted row content in the movies package still goes through opaque helpers whose names say nothing. The border stroke comes from `app.remote.N_2.c`, the border modifier from `j3.g.f`, its fields are read as `stroke.a` and `stroke.b`, and the search icon comes from `C3.a_2.I()`. There is also a leftover theme border-width lookup that is never used. This makes the row hard to read and tightly tied to unclear internals. I want the row to use the standard Compose border stroke, border modifier and Material search icon, and to look and behave exactly as it does now.

Right now the row works out a border width of 2 when `selectedState` is true and 1 otherwise. The colour is the palette's focus colour when selected and `AppColors.current().border` when not. Both values go to `app.remote.N_2.c`, which returns an object of the unclear type `t.u_2`. Its field `b` is taken as a `SolidColor` brush and its field `a` as the width, and both go to `j3.g.f` along with the companion modifier and the shape. The result is then padded by 12. In the selected branch `ThemeDimens.borderWidth` is read into a local that nothing uses, which is the only reason the `ThemeDimens` import exists.

The shared layout helper file now has `borderStroke(width, color)` and `border(m, width, brush, shape)`. Their doc comments say they match `N_2.c` and `j3.g.f`, so I can swap them in directly. The stroke becomes a real `BorderStroke`, and I take the brush from `getBrush()` with a cast to `SolidColor`. That cast should hold, because `BorderStroke(width, color)` builds its brush as a solid colour, but I want to confirm it. For the width I pass the local `borderWidth` rather than reading it back from the stroke, since the stroke was built from that same float. I could drop the brush and pass the colour straight to a colour-based border overload. I prefer to keep the brush path, because it mirrors the current call shape and only needs the helper that already exists.

The icon `C3.a_2.I()` is probably the filled search vector. I'll use `SearchKt.getSearch(Icons.Filled.INSTANCE)`, in line with how sibling files switch to named Material icons such as Download and FavoriteBorder. That guess is worth checking visually. The unused theme read and its import can go. The padding, spacing and alignment calls, the icon size of 18 and the weight handling stay as they are. I need to make sure the material-icons dependency is on the classpath, which the other files already rely on.

A test should render the row both selected and unselected. It should check the border width (2 versus 1), the border colour (focus versus border), the rounded shape and the search icon at size 18. Ideally this is a screenshot comparison against the current output.